The thumbnail and icon loaders still write their diagnostics through the old Logger2 class, while the project is moving to a single files-module logger. ThumbnailLoadThread and its ImageHandler, along with the other thumbnail, recommended-APK and app-icon loaders, should log through that shared logger. That puts their messages with the rest of the module's output and leaves no callers of the old logger behind. Tags, log levels and message text should stay as they are, so existing log filters and anyone grepping for these messages are not affected.

ThumbnailLoadThread logs in a few places. The ImageHandler logs at info level when the view has been collected ("fileIcon = null"), when the tag is null, and when the app icon bitmap is null or recycled. downloadImage logs a debug line on entry and an error when HttpClientHolder.executeRequest throws CloudException. run() logs "do task" and then errors for Exception, OutOfMemoryError and Throwable. All of these go through Logger2 with the tags "QuickAccessIconHandler" and "QuickAccessThumbThread". Nothing about the behaviour is wrong. The need is for consistency: the module is standardising on FilesLogger, and this class is one of several callers that still point at the old class.

I am doing a straight call-site rename of Logger2 to FilesLogger and keeping the same method (i, d, e) at each site. An alternative would be to make Logger2 delegate to FilesLogger and leave the callers untouched. That would keep two names for one thing, and the aim is to drop the old entry point. I am also not folding the tags into constants here. Another loader, AppIconLoader, already uses a TAG field, but changing tags or wording goes beyond this task, and log filters may depend on the exact strings.

The control flow has to stay exactly as it is. The early returns in the handler stay, the removeCallbacksAndMessages(null) call for a collected view stays, and the finally block that clears imagePath stays. Only the logging receiver changes. I still need to check that FilesLogger exposes i, d, e and w with the same (String, String) signatures, including w, which ThumbnailTask uses. I also need to confirm that this file imports FilesLogger and no longer needs the Logger2 import. The same swap is needed in RecommendApkThumbThread, AppIconLoader, ThumbnailTask and probably the remaining Logger2 callers in the module, which I should look for with a search.

There is no new logic to test. A compile confirms the signatures match. A useful check is that a project-wide search finds no Logger2 references left in these loaders. If a logging test harness exists, a test could trigger the CloudException path in downloadImage and assert that an error-level entry is written under "QuickAccessThumbThread" with the unchanged message prefix.